The protobuf-lite message classes, CreatePageTopicInfo among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that already come back as the message or builder type. The Builder accessors cast super.instance to the message class before every delegated call. These casts clutter the code, hide the real intent, and raise redundant-cast warnings. I want these classes to read like clean generated code, with no cast the generic types already settle. Behaviour and public signatures must not change.

Today CreatePageTopicInfo casts in three places. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Every Builder accessor and mutator casts super.instance to CreatePageTopicInfo before it calls the matching method. That covers getTopicId, setTopicId, clearTopicId, the topic-name and hint getters, their Bytes variants, their setters and their clear methods. Every static parseFrom and parseDelimitedFrom overload casts the value that GeneratedMessageLite returns.

None of these casts is needed. The class extends GeneratedMessageLite<CreatePageTopicInfo, Builder>, and Builder extends GeneratedMessageLite.Builder<CreatePageTopicInfo, Builder>. So the generic signatures already give the right types. createBuilder returns the builder type, the builder's instance field is typed as the message type, and the static parse helpers return the message type they are given through DEFAULT_INSTANCE. The casts only restate what the compiler already infers. They look like leftovers from code that dropped the generic information.

I could add a private helper in Builder that returns a typed instance, or suppress the warnings. Both would hide the problem rather than remove it. The generics already carry the types, so the plain fix is to delete each cast and let the call expressions stand alone. Nothing else in the method bodies changes. copyOnWrite() is still called before each mutation, and each builder setter and clear method still returns this. The exception clauses on the parse methods stay as they are.

Since a cast to the exact static type changes nothing when the code runs, there are no edge cases here. One thing to check is that the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of GeneratedMessageLite.parseFrom are all generic in the message type. The same goes for parseDelimitedFrom, with and without an ExtensionRegistryLite. If any overload returned a raw supertype, removing its cast would stop the code compiling. The compiler will catch that right away. I also need to check that protected access to instance through super works from the nested Builder without the cast, which it should, because the field is inherited.

The same pattern runs through the sibling message classes, so they need the same cleanup. CreatePageInfosReq, SuggestRsp and CreateDynVideo have identical parse helpers. CreateDynVideo also has merge code that casts through newBuilder(...).mergeFrom(...).buildPartial() on nested messages such as DynVideoWatermark, DynVideoVote and DynVideoTopic. Those chained calls return typed results too, so they can lose their casts the same way. I'll change them all together so the message classes stay consistent.

Tests should pin down that behaviour does not change. A round trip is enough: build a CreatePageTopicInfo with a topic id, topic name and hint, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The fields should compare equal. Builder tests should check that the setters and clear methods change only the intended field. newBuilder(prototype) should copy the prototype's values. In CreateDynVideo, merging into an existing watermark, vote or topic should still combine the fields, not replace the message. A clean compile with no redundant-cast warnings is the other main check.